The AvoApplicationModule factories in the knowledge DI package implement an unclear interface, at3, and take their dependencies as Provider2 values from the unnamed package. Nobody reading or wiring them can tell what contract they meet. They should present themselves as ordinary Dagger factories using Dagger's own factory and provider types, so they plug into standard Dagger wiring and are readable.

Today AvoApplicationModule_ProvidePermissionCheckerFactory implements at3<PermissionDataSource>. It holds a module plus two Provider2 fields, one for Context and one for APIProvider, and its private constructor and static create take those same Provider2 types. at3 and Provider2 are unclear names. They are probably the factory and provider interfaces that Dagger already defines. I want the class to declare Factory<PermissionDataSource> from dagger.internal and to take dagger.internal.Provider for both dependencies.

The alternative is to keep the unnamed types and only rename them locally. That would still leave the factories cut off from Dagger's own contract, so using the library types is cleaner. The get() body calls contextProvider.get() and apiProvider.get(). It should not need to change if the method shapes match, but I need to confirm that Dagger's Provider exposes an equivalent get(). I also need to check that nothing still depends on at3 specifically.

The same swap has to happen in every sibling factory in AvoApplicationModule: package name, local broadcast manager, shared prefs wrapper, uncaught exception handler, library install delegate and the rest. Any caller passing Provider2 instances into create needs a look, because those would no longer type-check. A test should build the factory with stub providers, call get(), and confirm that each call re-queries both providers and returns the module's PermissionDataSource.